The playlist-loading coroutines carry fields whose names say nothing about their purpose. The playlist source, the object that holds the Xtream and M3U clients, and the coroutine scope all sit behind names full of dollar signs and numbered placeholders, and the constructor parameter for the loader is called "runtime". The view model's field for that same object is called a media cache. This makes the loading path hard to follow and review. The names should describe what each value is, with identical behaviour and with every caller updated.

PlaylistResolver is a two-argument suspend lambda. Its create method builds a fresh instance from the stored source and loader and parks the incoming scope in a field. invokeSuspend then checks the source type's ordinal. Ordinal 1 goes straight to xtreamClient.loadLibrary. Any ordinal other than 0 or 1 throws UnmatchedBranch. Ordinal 0 requires the trimmed URL to start with "http://" or "https://". It tries asXtreamConfig first, and otherwise builds an M3uReader and calls readUrl with a 134217728-byte cap. None of that logic is the problem. The problem is that the three fields are named $source, L$0 and this$0, and the constructor calls the loader "runtime". A reader has to trace the constructor to learn that this$0 is the object holding the clients and that L$0 is the scope.

I'll rename these to source, loader and scope, and rename the constructor parameter to loader, so the field and parameter match. The comment in create still refers to L$0, so I'll reword it to say the scope is kept for the M3U reader. The class type LruCache is also a poor description of what this object does. Renaming that type, though, would touch every user of it, so I'll limit this pass to field, parameter and local names. That keeps the change purely cosmetic and easy to check.

The same naming appears in the neighbouring classes, and they should move together so the vocabulary stays consistent. M3uReader takes the loader, source and scope in the same order PlaylistResolver passes them, and I'll rename its fields the same way. It uses the scope in ensureActive and the source URL when resolving relative links. SeriesEpisodesLoader has $source, this$0 and $seriesId plus a local called runtime, and all of these get plain names. In MainViewModel the field mediaCache holds that same object, so it becomes contentLoader. The two Kotlin jobs that pass it into loadPlaylist and loadSeriesEpisodes must be updated to match. These fields are public, so I still need to search the project for any other reads of the old names before calling this done.

The main risk in a rename like this is an assignment that silently drifts. Examples are create copying the wrong field into the new instance, or the constructor assigning a parameter to itself once the parameter and field share a name. I'll keep the explicit this. prefix on each assignment. I'll also make sure the scope set in create is still the value cast to Scope in invokeSuspend. The argument order passed to M3uReader must stay loader, source, header ref, response-start ref, scope.

Tests should pin behaviour rather than names. A source with ordinal 1 should reach the Xtream client. An M3U source whose URL lacks an http or https prefix should fail with "M3U URL must start with http:// or https://". An M3U source that converts to an Xtream config should use the Xtream path first. A created instance should carry the same source and loader as its parent and keep the scope it was given. For series loading, a non-convertible M3U source should still fail with "Series folders require an Xtream-compatible M3U link".